The network-time handler opens the "whatsapp_pref" preferences with a bare numeric mode. Readers cannot tell which access mode is meant, and lint tools flag magic numbers. The call should state its mode by name while behaving exactly as it does now.

In NetworkTimeTask, after it reads the network time and works out dateMillis and dateMillisPlus, the handler calls fragment.myselectedActivity!!.getSharedPreferences("whatsapp_pref", 0). It then writes "inappads" through an editor. The literal 0 only works because the framework's private mode has that value, and nothing in the code says so.

The fix is to pass Context.MODE_PRIVATE, which needs an android.content.Context import in this file. Since the constant's value is 0, the stored file, its access mode and the values written do not change, and existing users keep their preferences. I am not touching the other mode constants because they are deprecated and would change how the file is accessed. I am also leaving the stray sharedPreferences.edit() call alone, even though its result is discarded, so this change stays purely cosmetic. Other getSharedPreferences calls in the project probably pass 0 as well and need a look for the same treatment. A test only needs to confirm that "inappads" is still written to and read back from the same "whatsapp_pref" store.